On the explore filter screen, the result count can show the wrong number. If the user changes filters quickly, or switches between explore types while a count request is in flight, a late response from an older request overwrites the newer state. That can be the wrong count, a stale error, or loading that ends too early. Separately, the "empty search filter" check reports the opposite of what it should. Counts and that check should always match what the user has currently selected.

The count request runs in countResultsJob on Dispatchers.IO. It waits for a debounce, builds a data source from exploreType and searchFilter, and sends it. The callbacks write totalResults, totalResultsMap[exploreType], error, isRefreshing and progressScenario with no check on whether this request is still current. Cancelling the coroutine probably does not stop a callback from an in-flight network call, so an older response can land after a newer request has started. The success callback also reads exploreType at callback time, not at request time. If the user has switched types by then, one type's count is stored under the other type's key.

I capture the coroutine's own Job and the explore type at the start of the request. In both callbacks I apply results only while countResultsJob is still that same job, checked with reference equality. Comparing filter contents would miss a type switch, and a sequence counter adds state that the job reference already gives me. A current request stores a non-null count under requestType. It updates totalResults only if exploreType still equals requestType. A null count still clears error and the loading flags. The onError callback gets the same guard.

isEmptySearchFilter uses != and so returns true when the filter is not empty. It should use ==. Any callers should probably be checked, because some may have been written around the inverted result.

Tests should cover several cases. A stale success or error must not change state after a newer request has started. A type switch mid-flight must store the count under the original type and leave totalResults alone. isEmptySearchFilter must be true for the default filter.